The wait details page only charts active sessions over time. For the collection the slider selects, it does not show which SQL, sessions, services, modules, actions or clients the activity comes from. The ASH rollup metrics (ASH_ROLLUP, and the cluster's CCC_WAIT_ROLLUP and RAC_TOP_ACTIVITY) already carry those samples. Today they come back from the agent as raw rows with no usable data object. The page and its tables need those rollups read, parsed, and looked up by metric name.

In this utility, the history reader attaches a data object only when the metric is one of ASH_WAIT_EVENT_METRICS, wrapping the result in a DbAshWaitEvents.WaitStateCount. Every other result, including the ASH rollups, is left as bare rows. The new AshProcessedData parses a rollup result into per-dimension data and publishes its metric names in METRICS. So the simplest hook is an else-if branch in the same loop. Keeping the membership test beside the parser avoids a second list here. It does make the branch order matter: a metric in both sets would get the wait-state object. That needs a look, though the names probably don't overlap. The header comment should also mention the new mapping.

Pages like the cluster views want several metrics at once. I'll add getMetricResults, which takes a list of metric names and calls the existing single-result reader for each one. It skips metrics that come back null, so callers get only the results that exist. A companion, getResultFromSet, finds a metric's result in that list by getMetricName and returns null when it is absent. Callers such as WaitDetails must handle that null. A test should check three things. First, a rollup result from history carries an AshProcessedData. Second, a metric with no result is left out of the list. Third, a lookup for a missing name returns null rather than throwing.